The Android activity that hosts the web view, and the small runnable and callback classes around it, are cluttered with meaningless code. Zero-valued "marker" constants are declared and then read into local variables that nothing uses. One-use temporaries and imports that are no longer needed make the activity's constructor, its window setup and its pending-file-name getter harder to follow than the work they do. I want this noise gone so the real logic is easy to read and review. Behaviour must stay exactly the same: edge-to-edge setup, intent handling, file picking and saving must all work as before.

MainActivity declares DEFAULT_CODE, plus ZERO and INIT_MARKER, which are just aliases of it. RustWebView declares g and an INIT_MARKER alias of g in the same way. Across ActivityAction, BackgroundJobTask, UiRefreshTask, FileCheckCallback and CallbackDispatcher, nearly every branch opens by copying one of these markers, or RustWebChromeClient.f or RustWebViewClient.f, into a local such as marker, errorInit or permissionInit. None of those locals is ever read. In onCreate, initialLightScrim is read from o_2.a and then ignored. detectDarkMode is assigned inside a constructor argument. Resources and Window values go into throwaway locals, and the constructor and getPendingFileName also route their values through a temporary.

All of this does nothing. The markers are static final int fields set to zero, so reading them has no side effect. I will delete ZERO and INIT_MARKER from MainActivity, and g and INIT_MARKER from RustWebView, together with every local that reads them. Once their throwaway locals are inlined, Resources and Window are no longer needed as imports. RustWebChromeClient.f and RustWebViewClient.f are probably the same kind of marker in files I am also touching. I still need to check their declarations, and whether anything else reads them, before I drop them. I am keeping DEFAULT_CODE because it may be used as a real request code. I also considered keeping the locals with suppression annotations, but deleting them outright is cleaner, because nothing depends on them.

In onCreate, the order of work has to stay the same. detectDarkMode is E_2.e. The status bar style gets (0, 0, detectDarkMode) and the navigation bar style gets (o_2.a, o_2.b, detectDarkMode). detectDarkMode is still called twice on decorView.getResources(), status bar first. The version-dependent edgeToEdge choice is left alone. Then p runs, then a, and handleIntent runs last. I will inline the getWindow() calls, which keeps the same number of calls as before. getPendingFileName has to keep its synchronized block on the activity, so returning the field directly still reads it under the lock. The constructor still registers the file picker through k with the same F_2(1) and CallbackDispatcher(2, this) arguments.

The one edge case I care about is class initialisation. If RustWebChromeClient.f or RustWebViewClient.f is not a compile-time constant, the removed read could have triggered static initialisation. By the time those callbacks run, instances of those classes almost certainly exist, so this is probably moot. I will confirm it while editing. I also need to search the whole project for any other reference to the removed constants so the build does not break.

No new behaviour is needed, so tests should show that nothing changed. The project should compile with no remaining references to ZERO or either INIT_MARKER. A launch test should confirm that edge-to-edge styling is applied and that the launch intent is handled after the window is set up. Round trips through the file picker, saving a file and reading the pending file name should behave as they did before.